Deserializing an activity whose start date is missing (null) but which has an end date crashes with a NullPointerException instead of loading. Activities coming from the manage API can lack a start, and such data should deserialize without crashing the app.

In ActivityDeserializer, isNoTime is computed from three checks joined by ||. The first uses a safe call, so a null dateStartRaw just makes it false. The second is true when dateEndRaw is null. The third forces dateStartRaw with !! before comparing it to dateEndRaw. So when dateStartRaw is null and dateEndRaw is set, evaluation reaches that third check and the !! throws. The dateEndRaw!! there is fine, because that check only runs once dateEndRaw == null has been ruled out.

The smallest fix is to swap the start's !! for a safe call. A null start then makes the comparison null, null == 0 is false, and isNoTime ends up false. Both values still go on to DateUtils.getDateTimeFromManageApi. Whether that handles a null dateStartRaw still needs checking. A test should deserialize an activity with no start and a non-null end and confirm it does not throw. It should also confirm identical start and end still count as time-less.